The version-check request on the index screen is tagged with REQUEST_EXTERNAL_STORAGE, a constant whose name is about the storage permission. Other activities tag their network requests with bare numbers such as 10017, 10019, 10024, 10025 and 10026. This makes it hard to tell which request a response belongs to, and it invites collisions between flags. Every request flag should be a clearly named identifier from one shared place, so that each response handler plainly matches its request.

In SGIndexActivity, requestCheckVersion passes REQUEST_EXTERNAL_STORAGE as the request flag to MemberRequest.checkVersion. onRequestConnSuccess then tests requestFlag against the same constant before it parses the CheckVersionBean. That works only because both sides reuse one unrelated value, and the comment there exists just to warn about that coupling. The name suggests a permission request code, which probably has its own use elsewhere in the activity and still needs a look. The other activities have the same weakness in a different form. MemberWithDrawActivity uses bare 10017 and 10019, FacebookLoginBindActivity uses 10024, ForgetPasswordActivity uses 10025, and ResetPasswordActivity uses 10026.

I'll add a shared RequestIdentify class in the request package, with named constants such as IDEN_CHECK_VERSION, IDEN_BANK_LIST, IDEN_WITHDRAW, REQUEST_FB_LOGIN_BIND, FORGET_PWD_VERIF_USER_CODE and FORGET_PWD_SUBMIT_NEW_PWD. Each call site and its matching handler check will use the same constant. Per-activity constants would keep the risk of reused values, so I'm centralising them instead. The constants must be compile-time ints so they still work as switch case labels in MemberWithDrawActivity. I'll keep their values distinct from one another and from any permission codes. The comments that tie request and handler together need to name the new constants. Tests should confirm that a version-check response still reaches the parsing branch, and that the withdraw and reset flows still dismiss their dialogs on the matching flag.